Returning to the designated exempted works list with Back, after opening an item, should show the same rows as the first visit: the introduction and then one row per item. It should not carry over names from the earlier visit. The list must stay correct however often the user goes back and forth.

In DewFragment, itemNames is an instance field, while the rows list is built fresh inside onCreateView. When the user opens an item page and comes back, the fragment instance probably survives on the back stack and only its view is recreated. So onCreateView runs again on the same object and appends the item names a second time to a list that still holds the first set. Anything that reads itemNames, such as the row click handler or the displayed entries, probably then sees duplicates or stale names, and positions may no longer match.

I'll make itemNames a final local next to rows. That ties its lifetime to the view being built, and the final keyword lets an inner listener capture it. Clearing the field at the top of onCreateView would also work, but it keeps state on the fragment that has no reason to outlive the view, and that is easy to get wrong again. I still need to check every use of itemNames, to be sure it is only read during view creation and from listeners set up there. The test should open an item, press Back, and assert that dew_list holds exactly the intro line followed by the two item rows, in order.